In the Wealth and Special screens, the array of item names sent to the quote viewer is called `activities`, but it holds quote names. The misleading name makes the click handlers harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the click handler in Wealth builds a String array the size of `image_details` and fills it with each `ItemDetails3`'s `getName()`. It then passes that array to `GandhiQuotes` under the "gandhilist" key, next to "gquotes" and "position". The local is called `activities`, which points a reader towards Android activities, though the contents are quote names. Special has the same pattern with `ItemDetails2`, "chanakyalist" and `CQuotes`, so I will rename both to `quotes` to keep them consistent.

This is only a rename of a local variable. The extra keys stay exactly as written, since the comments say receivers read those strings as-is, and position still indexes the same array. I keep the array type so receivers need nothing new. I am not pulling the loop into a shared helper, because the two screens use different item types. No test is needed beyond checking that it compiles and that tapping an item still opens the right quote with the full list.